The fragment behind the "Me" settings screen sets view visibility with the raw integers 0 and 8 instead of the named View constants. It also carries a comment explaining what those numbers mean, copies viewModel into a throwaway local before launching coroutines, and names the avatar URL variable "thumbnailer". None of this is broken, but it makes the screen harder to read and easier to get wrong when someone edits it. Clean it up so the intent is obvious from the code itself. Nothing the user sees should change.

Right now MeFragment writes visibility as bare integers throughout. The share item and its divider get 8 or 0 depending on whether the share link is empty. The version text on itemUpdate gets 0 or 8 depending on whether versionName is null. itemUnit is shown only for the BloodSugar function attribute, and vLineUnit copies it by comparing against 0. The four logout and delete-account rows follow isLogin, and itemReadNews follows AppSettings.showReadNews. A comment next to the share block spells out that 8 is GONE and 0 is VISIBLE. That comment is really a warning that the code can't be read on its own.

The fix is to use View.VISIBLE and View.GONE everywhere and import android.view.View. Those constants are exactly 0 and 8, so every assignment keeps its current behavior. That includes the vLineUnit comparison, which now checks against View.VISIBLE instead of 0. The ordering comment above it still matters, because the divider reads the visibility that itemUnit was just given, so I leave that dependency and its comment in place. The share comment gets shortened to the part that still says something useful: the item and its divider hide together when the link is empty.

I also considered an extension like isVisible from core-ktx. The file already imports from androidx.core.view, so that option is available, and it would shorten these lines. I'm not using it because it changes the shape of every conditional, and for vLineUnit it would read a boolean rather than the assigned value. Keeping the explicit if/else with named constants is the smallest change that still reads clearly, and it leaves the visibility mapping untouched.

Three places do `val model = viewModel` and then use model for viewModelScope.launch and as a constructor argument: the third-party login onSuccess, the update check click, and syncData. The local adds nothing, so I use viewModel directly. One thing I need to confirm is that viewModel in BaseFragment is a stable property rather than a getter that builds a new instance on each access. If it did, reading it twice would be a real difference from reading it once. It is almost certainly a lazily created or stored field, but I'll check before inlining. The comments about IO dispatch and about lifecycleScope gating the sync callback stay as they are.

In refreshLoginState, "thumbnailer" holds the result of UserManager.getAvatarUrl(). Calling it avatarUrl matches what it is and reads better next to defaultAvatar. The empty-string check and the Glide placeholder and error fallback stay the same.

This is a readability-only change, so there's no new behavior to test. Any check should confirm that nothing moved. With an empty share link, both the share item and vLineShare are hidden. The unit row and its divider appear only for BloodSugar. The logout and delete rows and their dividers follow the login state. The version text hides when versionName is null. Login, update check and sync still launch their tasks on the IO dispatcher against the same view model. A compile with the new import and a manual pass over the screen in logged-in and logged-out states should cover it.